Several names across the codebase are misspelled or misleading, and that makes the code harder to read and search. In the permission helper, the method that checks whether the user has already been asked for notification policy access, and its local counter variable, have awkward, ungrammatical names, and the debug log repeats the bad name. Clean up the naming so the code reads clearly, with no change to behaviour, stored preferences or how often the user is prompted.

The helper checks isNotificationPolicyAccessGranted. When access is not granted, it calls alreadyAskToManytimes, which reads an int under NUMBER_OF_TIMES_KEY from the app's shared preferences and returns true when the count is greater than 3. In that case it only logs at debug level. increaseNumberOfTimes reads the same value, increments it and writes it back with commit(). The method name is ungrammatical. The local variable numberOfTimePermissionedAsked is clumsy, and the "// getting Integer" comments add nothing. I rename the method to alreadyAskedTooManyTimes and the local to numberOfTimesAsked, drop the useless comments, and make the debug message match the new method name so log searches stay consistent.

This is a pure rename. The method is private static, so the only call site is in this class, and no other code can depend on it. NUMBER_OF_TIMES_KEY, the > 3 threshold, the preferences file name and the synchronous commit() stay as they are, so counts already stored on devices remain valid. A test should pin down that behaviour is unchanged. With a stored count of 3 the prompt path still runs. With 4 the helper only logs. Each increment still makes the new value visible to the next check. The same naming pass also covers other files, such as the PREFERNECES_FILE typo and the mislabelled onStart/onStop log messages in MainActivity. Those belong to the same cleanup.